The widget picker sheet's one-time tracker lookup reaches the trackers through an unrelated listener cast and entry-point member names that no longer match the generated component. Attaching the sheet should reliably yield both event trackers, the same way the photo picker sheet does.

Right now the lookup casts `generatedComponent()` to `PremiumClickListener` before casting it to `SubComponent`. That intermediate cast adds nothing. If the component does not implement that listener, it would throw a ClassCastException at attach time. The code then reads `appModuleEntry` and its `eventTrackerProvider` and `appEventTrackerProvider`. The sibling `PhotoPickerSheet` is moving to the same new access path, so these names probably no longer match the entry point's current members. I want to cast straight to `SubComponent`, read its module accessor, and call `get()` on the two tracker providers. The casts to `EventTracker` and `AppEventTracker` stay. One provider's name reads oddly for a tracker; that still needs a check, but the cast keeps the expected type explicit.

Nothing else in this method should change. `contextInjected` is still set before the lookups, because both `onAttach` overloads reach this method and the trackers must be fetched only once. A test should attach the sheet through each overload and confirm that `registerFirebaseEvents` and `registerMetaEvents` are set and that no cast fails.